When the app signs in through WeChat from an H5 page, WeChat's answer often reaches the WeChat callback screen while that screen is already open. In that case the answer is ignored: the sign-in never completes and the callback screen stays open on top of the app. The answer should be handled the same way whether it arrives at a fresh launch or as a new intent to the open screen. After handling it, the screen should close. A regression test should prove this for the reused-screen case.

In `CaiWXCallbackActivity.onNewIntent`, I call `super.onNewIntent(intent)` and then repeat `WXCallbackManager.getInstance().attachActivity(this, this)`. The comment there explains why: a reused instance gets new intents without going through `onCreate`. But `attachActivity` reads `getIntent()`, and `onNewIntent` never replaces the activity's intent. So on a reused instance, the manager still sees the intent that first launched the screen. The new one carries WeChat's response, and it is never looked at. That is why the answer is lost and the screen does not close.

The smallest fix is to call `setIntent(intent)` before `attachActivity`, and to extend the comment to say why the order matters. I could instead pass the intent into `attachActivity` as a parameter. That would change the manager's signature for every caller, and the `onCreate` path would then pass `getIntent()` anyway. Setting the intent is also the usual Android convention. It means anything else that later calls `getIntent()` sees the latest delivery, not a stale one. The `onCreate` path stays as it is. Placing `setIntent` after `attachActivity` would not help, because the manager would still read the old intent.

The test belongs in `UserJobsTest`, next to the other WeChat sign-in jobs. I drive `WXEntryActivity`, which is the app's entry screen and probably builds on `CaiWXCallbackActivity`; I should confirm that. The test sets the screen up with a plain launch intent and asserts it is not finishing. That pins the baseline: a launch without a response must not close the screen.

Next, the test builds a `SendAuth.Resp` with a code, serializes it into an `MMessageActV2.Args` bundle aimed at our own package, and sends it through `MMessageActV2.send`. This way the intent has the real shape WeChat's channel produces, rather than one I put together by hand. I pick up the started intent with the `started(WXEntryActivity.class)` helper and add the `wx_token_key` extra, since the SDK probably checks it before accepting the intent. Then I deliver it with `entry.newIntent(answer)`. The test asserts that the screen is now finishing. That is the observable proof that the new intent, not the launch intent, is the one that got handled.